The contacts screen has two problems. First, returning to it after a search clears the visible search text but keeps the old query, so reloaded data can still be filtered by a term the user no longer sees. Second, the delayed refresh after returning from another screen can run after the fragment's views are gone. Both should be fixed.

When a result with REFRESH_CODE comes back, I post loadData() on a new Handler with a 1000 ms delay. Nothing ties that callback to the fragment's lifecycle. If the view is destroyed within that second, loadData() probably runs against views that no longer exist. The narrowest fix is to check inside the posted runnable that mRecyclerView is still non-null before loading. Removing callbacks in onDestroyView would be cleaner, but the Handler is created inline and never stored, so there is nothing to cancel without further restructuring.

In onHiddenChanged, when the fragment becomes visible and rlShowSearchLayout is GONE, the code restores the search layout and calls contactSearchView.setQuery("", false). The comment admits that queryStr is left as it was, so the next load probably still filters by the stale term. I'll reset queryStr to an empty string inside that branch and update the comment to match. A test should hide the fragment, show it again, and check that queryStr is empty. It should also destroy the view before the delay passes and check that loadData is not called.